In the article editor, tapping the back arrow in the title bar drops a half-written article, with no confirmation and nothing in the draft box. Leaving through that arrow should keep the title and body as a draft, the way other exits already do. This stops people losing writing they can't get back.

Only a test file changes here, so the behaviour I care about is probably already wired up elsewhere, or this test is meant to guard it. What I want to fix in place is this: ArticleCreateActivity, once the "文章标题" and "正文" fields are filled and the recipe_form_back view in its title bar is clicked, must show the "已存入草稿箱" toast. Then DraftBoxActivity must list that article by its title. I still need to check how the activity handles that click. The id name suggests the layout is shared with the recipe form, so the back handler may have been written only for recipes and could skip the article draft path.

I'm using the existing PublishTest helpers open, field, and waitFor with shows, along with Robolectric's ShadowToast. The draft box may load asynchronously, so I wait for the title instead of asserting right away. Checking the toast text and the draft listing together covers both the user-visible confirmation and the actual save, so neither can quietly break.